The total salary table (job 61) has a "导出报表" (export report) entry in its title bar, and it has no test. It should open the report download screen listing the total-salary reports (type 4) and fetch them from the total-salary export endpoint. It must not fetch the single month's report files. Without a check, a regression could quietly show the wrong report list.

The test class already covers the month bill and the project cost screens, and every test follows the same pattern. It starts the activity with an AppIntent extra, idles the main looper, clicks a view, asserts which activity was started, and then inspects the requests captured by backend(). AllBillActivity, the total table, has no such check. I want to pin down that its title-bar button, rl_title_right, is reachable with the text "导出报表" and that tapping it starts FormsDownLoadActivity. The key point is which list gets requested. It should be dengin/salary/exportTotalSalary, and dengin/salary/getReportList, which is probably the month-report path, should not be called at all.

I build the intent with an engineering id of 42 and a role id of 101, as the sibling tests do. Checking that the start happens is not enough, because MonthBillActivity probably opens the same download activity. So the test asserts on the backend calls in both directions: one endpoint must be present and the other must be absent. If clicking only starts the activity and the list loads later, I still need to check whether started() drives that activity far enough for the request to fire. Only the new import and the new test method are needed.